When the investor movement response comes back with a status other than "valid", the screen keeps showing the old list and never displays the no-data message, so users see stale movements. An invalid status should instead show an empty list and the no-data message.

Today, after parsing the `Login` result, the callback resets `records` to a new empty list before it checks the status. Only the "valid" branch calls `loadRecycler` and toggles `noData`. When the status is anything else, the field is emptied but the adapter is never told, so the RecyclerView keeps whatever it showed before and `noData` keeps its old visibility. The existing comment even says the list is left empty "without changing the adapter". Meanwhile the catch block shows the no-data message for bad XML, so an invalid status is handled less well than a parse failure.

I'll add an else branch that calls `loadRecycler(records)`, which is the freshly cleared list, and makes `noData` visible. That matches what the valid branch does when there are no records. I'll also update the comment. A test should feed a response with a non-"valid" status after a successful load, then check that the adapter is empty and `noData` is visible.